In the shopping cart's edit mode, tapping a goods item triggers the wrong actions. Tapping the quantity deletes the item, tapping the choose area opens the works, and tapping the delete icon toggles selection. Each control should do what its label says, and tapping the cover image should open the works.

The ViewHolder constructor in ShopCartEditGoodsViewBinder wires its click listeners crosswise. mTvQuantity calls onDeleteClick, which means a tap meant to read or change the count removes the item. mFlChoose calls onWorksClick, and mIvDelete calls onChooseClick. Only mTvAdd and mTvReduce reach their matching handlers. The handler methods look correct by name, so I will fix the wiring in the constructor and leave the handlers alone. mIvDelete gets onDeleteClick, mFlChoose gets onChooseClick, and the cover image, mIvCover, gets onWorksClick, since opening the works from its picture is the natural gesture.

I will drop the listener on mTvQuantity entirely rather than reassign it, so the quantity label no longer responds to taps. Add and reduce remain the only way to change the count. I should check that mIvCover is bound as a field in this holder. A test should tap each control and confirm that delete, choose, works, add and reduce each reach exactly their own handler, and that tapping the quantity does nothing.